On the add-monitor screen, adding monitors can fail because the user is over their monitoring limit (status 2) or has not bought the needed package (status 3 or 4). Today these cases fall through to the generic path, which at most shows a toast of the message. Users should get the same over-limit and need-to-buy dialogs that the app shows elsewhere, so they know what to do next.

In allMonitorListSuccess, only bean.status == 5 is handled as success. That path shows the popup, posts events 99 and 98 (98 carrying needLoad = "true"), and calls updateRecommendList. Every other status goes to the else branch, which toasts bean.msg and shows nothing when msg is empty. So a limit or purchase failure probably looks like a bare toast or like nothing at all. BehaviorRequest already separates status 2 from 3 and 4, and the comment I am adding names that as the model. I will add two branches before the generic else. Status 2 calls showMonitorOutofLimmitAlertDualog with bean.msg, and 3 or 4 call showMonitorNeedBuyAlertDialog with the whole bean. I still need to check that these helpers are reachable from this activity. Routing through BehaviorRequest itself would also fire its own side effects, so I call the dialogs directly.

Other statuses keep the toast path, and status 5 behaves as before. I am also replacing the getData() call with the data property access in the recommend click listener, which changes no behaviour. A test should cover status 2 opening the limit dialog with the message and statuses 3 and 4 opening the purchase dialog. Neither case should send events 98 or 99 or reload recommendations, and an unknown status should still toast msg.